The actor subclasses of BaseActorMove each use different names for the same shared state. One resets speed, another stateTime, another moveSpeed. Frame timing reads from duration, totalTime or frames. They should all use one consistent set of base-class fields, so the animation math means the same thing everywhere and compiles against the base class.

Right now ShipActor's constructor zeroes a field called speed. Its changeFrameDuration computes frameDuration as duration / 2f * 0.5f / frames.size. The sibling actors do the same job under other names. MinusActor resets stateTime and divides by frames.size. DieActor and BossActor reset moveSpeed, and DieActor reads totalTime. The formula is identical across them: a quarter of the time value spread over the frame count. So the cause is inconsistent naming, not different behaviour. I'm settling on the names the base class should carry: elapsedTime for the reset counter, timeSpeed for the time value, and sprites for the frame array, which DieActor already uses.

Keeping ShipActor's local names with extra aliases would be the alternative, but that leaves the duplication in place. Renaming in every subclass is simpler. BaseActorMove and any other subclasses probably need the same rename. The comments change too, so the worked examples refer to timeSpeed. A test should confirm that timeSpeed 2 with 8 sprites yields 0.0625 s per frame, as the comment states.